The bitmap loader that renders PDF pages is full of casts that do nothing: an int value cast to int, fit and spread dimensions already held as floating-point values cast to float before dividing, and the display's integer width and height wrapped in int casts. Each one is a redundant cast of the kind IDE and lint checks can flag, which can bury real warnings, and they make the scale arithmetic harder to read and review. I want these expressions cleaned up so the code reads plainly and the warnings go away, with page rendering, fit and spread scaling, and offsets behaving exactly as they do today.

The loader works out a fit scale and a spread scale for each page orientation. It picks a target dimension (the display's height or width, or targetHeight or targetWidth when those are positive) and divides by the page's width or height. Each division casts the numerator to float first, for example fitScale = (float)fitWidth/width. In the zoomed rendering path it also builds a full-screen RGB_565 bitmap with (int) casts around display.getWidth() and getHeight(), and passes ((int)left*-1) to renderer.setX.

These casts are noise, and the surrounding code shows it. fitWidth, fitHeight, spreadWidth and spreadHeight must already be float or double, because elsewhere they receive float products with no cast: fitHeight = fitScale*height, fitWidth = fitScale*width, spreadWidth = (spreadScale*width) * 2.0f, spreadHeight = spreadScale*height. A floating-point numerator already makes the division floating-point, so dropping the (float) leaves each result unchanged whether width and height are ints or floats. In the two spreadScale lines spreadWidth is divided by 2.0f anyway. left is declared as an int just above its use, so (int)left is a no-op, and the display getters already return ints.

I could make the types explicit instead, with a local float or a cast on the denominator. But the declarations already carry the type, and the goal is to remove clutter, not move it. The casts that actually narrow, such as the (int) on the renderer.setY arguments and the one that computes left from floats, change values by truncating, so they stay.

The one risk is integer division. If any of these fields were an int, removing its (float) would quietly truncate the scale to zero or one and break layout. The unchanged assignments above rule that out for the four target fields, but I still want to check the declarations, and any other change to them, so nothing narrows later. If double is involved, assigning to fitScale or spreadScale might behave differently from before, so I'll confirm those types compile as I expect. Both branches of shouldFitWidth() call setX with the same expression, so I'll edit them the same way. The other files probably need the same kind of cleanup and a quick review.

A test should pin down that the scales stay exactly the same. For a portrait page and a landscape page, with a zero and with a positive targetWidth and targetHeight, fitScale, spreadScale, fitWidth, fitHeight, spreadWidth and spreadHeight should match the values computed before, including when the target is not a multiple of the page size, since that is where integer division would show. For the zoomed path, an offset that makes left negative should still give a positive setX of the same amount, and a non-negative left should still give a display-sized bitmap.